GetSurfaceAction's `create` override takes its parameters in the order (Continuation, Object). That does not match the (value, continuation) order that coroutine machinery calls with. As a result the override probably isn't used when the lambda is started. The coroutine should build correctly through the standard signature whatever the entry point.

Today `create` is declared as create(Continuation continuation, Object obj). `invoke` calls it by passing obj2 as the continuation and obj as the scope, so the direct call path lines up. The trouble is the base class: SuspendLambda's overridable `create` takes the value first and the continuation second. Callers that go through that contract, such as the code that starts a coroutine, therefore probably reach the default implementation rather than this one. The default probably throws, or at least doesn't build a new GetSurfaceAction carrying $controller and $callback. The `@Override` annotation only compiles if some matching supertype method exists, so I still need to check which base method the current order actually resolves against.

The fix is to swap the parameters to (Object obj, Continuation continuation) so the override matches the standard contract. I also need to update `invoke` to call create((CoroutineScope) obj, (Continuation) obj2). The body needs no change because it only uses the continuation. A test should start the lambda through the coroutine builders and confirm that invokeSuspend runs with the captured controller and callback.